Generic by-name access to a swc mode switch event does not cover all of its features. Callers that read or write a feature by its string name through `mdfGetValue`/`mdfSetValue` (copy, compare and serialization helpers, for example) cannot rely on reaching the event's own features: its mode references, disabled modes, activation kind, start-on-event runnable, owning internal behavior, variation point and reference-target owner lists. Every one of those names should read and write correctly on this class, so that generic tooling treats mode switch events like the other model classes, while names the class does not own keep working as before.

As far as I can tell, `MSwcModeSwitchEventImpl` does not override the generic by-name accessors, so any `mdfGetValue(feature)` or `mdfSetValue(feature, value)` call on it goes straight to `MRTEEventImpl`. That superclass probably knows its own and its ancestors' features, but the features this class adds cannot be reached that way. That includes `mode`, `disabledMode`, `activation` and `swcModeSwitchEventARRef_refTargets_Owner`. Generic code that walks features by name therefore sees gaps on mode switch events. `MPackageableElementImpl` is getting the same kind of override in this round, so the pattern is settled: a switch on the feature string, with a `default` that hands off to `super`.

The getter is simple. For each name I return the matching existing getter, including the numbered ones such as `getMode1202241009()` and `getDisabledMode1084425901()`. I also list the features that come from implemented interfaces or bases: `abstractEventARRef_refTargets_Owner`, the `atpClassifier`/`atpFeature` ref-target owners, `rTEEventARRef_refTargets_Owner`, `startOnEvent`, `activationReasonRepresentation`, `swcInternalBehavior_event_Owner` and `variationPoint`. I resolve all of these here against this class's accessors. Some of them may also be handled further up, but answering locally keeps the lookup tied to what this class actually exposes. If a name is not one of these, it falls to `super`, so nothing that already works changes.

The setter needs three shapes. For multi-valued features (the ref-target owner lists, `mode`, `disabledMode`) I do not replace the list object. I call `collectionSetting(getX(), (Collection) value)`, as the copy code elsewhere already does. That keeps the live `MDFListImpl` in place, so its element-added and element-removed hooks still run and undo logging still happens. Replacing the list would bypass all of that. For the plain attribute `activation`, I cast the value to `MIModeActivationKind` and call `setActivation`. For the single-valued references (`activationReasonRepresentation`, `startOnEvent`, `swcInternalBehavior_event_Owner`, `variationPoint`), the value can be a real object or an `AbstractMDFObjectProxy` that has not been resolved yet. So I check for the proxy type and call the matching overload. Casting a proxy to the interface type would throw.

Edge cases to keep in mind. The `collectionSetting` path assumes the caller passes a `Collection`, and a wrong type will fail with a cast exception. That matches how the other classes behave, and I am not adding extra validation. A `null` for a single reference goes to the non-proxy branch, and the cast lets it through, so the setter receives null. That fits clearing the reference. The owner features such as `swcInternalBehavior_event_Owner` are opposite ends of containment or reference relations. Setting them through the typed setter should keep both sides consistent, because the existing setters already do that work.

Several other classes are being given the same pair of overrides, with added ref-target bookkeeping in some of them. The feature names used here have to match the strings those generic callers use. I still need to check that `MRTEEventImpl` or its chain ends in a sensible default for unknown names, because unknown names will now pass through this class's `default` branch to it.

A test should create a mode switch event and, for every listed feature name, set a value by name and read it back. It should confirm the value equals what the typed getter returns. For the list features it should check that the same list instance is kept and that its contents are replaced. For the reference features it should pass both a resolved object and a proxy. One more check: an unknown or inherited-only name still reaches the superclass behaviour.